Visibility calls across the app pass bare integers: 0 for visible, 8 for gone. Each call then needs a comment to explain what the number means. In ClickDispatcher's city picker handling, the city and area tabs are shown and hidden this way. The wanted outcome is that these calls, and similar ones in other files, read as named visibility states. Behaviour should not change. The aim is code a maintainer can understand without decoding magic numbers.

In ClickDispatcher, the city-picker branches call setVisibility with literals. When a city is chosen, tvArea gets 0. When a province is chosen, tvCity gets 0 and tvArea gets 8. Comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE, and why choosing a province hides the area tab so a stale area never stays visible. The problem is only readability. The values are correct, but a reader has to trust the comments. I will swap each literal for the matching View constant. The values stay the same, so behaviour stays the same. ClickDispatcher already implements View.OnClickListener, so View is in scope and needs no new import here. Some other files will need an android.view.View import added, and I should check each file I touch for that.

I considered wrapping this in a helper such as a show/hide extension or utility. A direct constant is the smallest change, keeps the call sites recognizable to Android developers, and adds no new surface. The same pattern runs through other files, including binary visibility choices like list.isEmpty() ? 8 : 0 and related literals like Calendar fields passed as 1. I will convert those consistently and check carefully that the ternary branches keep their order. The existing comments now restate the constants, so they can probably be trimmed later. There is no logic to test. A UI check that picking a province hides the area tab and picking a city shows it would confirm nothing moved.